When a new pro taps the close button on the onboarding value interstitial ("Almost there"), nothing is in place to confirm how the quit flow behaves, and the interstitial is not reachable as a deeplink destination. The app should ask whether the user wants to quit. Choosing to stay dismisses the prompt and leaves them on the interstitial. Choosing to quit leaves onboarding and lands them on the main screen with the Profile tab selected. This matters because an accidental close shouldn't throw away progress, and a deliberate quit should take the user somewhere useful.

The onboarding job tests cover the business-name step and the hand-off to `MainView`, but not the close path from `ValueInterstitialView`. I want a test that drives the real flow. It turns the interstitial on through `backend.onboarding.showValueInterstitial(false)`, signs up, enters a business name and taps Next. It then waits until the current onboarding view is a `ValueInterstitialView` showing "Almost there". Getting there through routing probably needs the interstitial registered in the deeplink forest, so I'm adding `ValueInterstitialDeeplink` mapped to `ValueInterstitialView` in `DaftDeepLinkModule`.

`newInstance` currently inflates `ValueInterstitialViewBinding` without a parent. Because of that, the root's layout params from XML are dropped and the view isn't laid out against the container. I'm switching to the three-argument inflate with `parentContainer` and `attachToRoot = false`. That keeps the params and leaves attachment to the router. It matters to the test because I bind `ToolbarOnboardingBinding` onto the interstitial to reach `closeButton`, and that toolbar has to inflate as part of the view.

The test should pin down several things. Tapping close shows a dialog whose text includes `quitOnboardingModal_titleText`. The positive button dismisses it and keeps the interstitial current, so the positive action means "stay". A second close produces a fresh dialog, so I wait for `getLatestDialog()` to differ from the first and to be showing, rather than matching the stale one. The negative button then routes to `MainView` with `bottomBar.selectedItemId` equal to `MainView.getTabProfile()`. I wait on that condition before asserting so the router transition finishes. If the quit handling doesn't already select the profile tab, the onboarding close handler probably needs a look.